The web app launcher no longer builds, because the shared helpers it relies on have been reworked. These include the base manager's context field, the mobile-number formatter, the device-identifier lookup, the stored enter code, the log tag, the contact-name lookup and the account's username accessor. The launcher has to compile against those helpers again. It should keep opening web apps exactly as it does now: the same URL placeholders filled in, the same encrypted parameters, and the same choice between loading into an existing web view and starting the web view activity. Otherwise no web app can be launched.

Right now the launcher turns an app URL into something it can open. It replaces ${mobileno}, ${e_mobileno}, ${e_imei}, ${e_enter_code}, ${e_username}, ${language} and a few similar placeholders. For the encrypted ones it runs the value through AesCipher with the app's urlParam. The result either goes to loadUrlWithAppId on a supplied WebViewUI or into an Intent for WebViewActivity carrying url, title and app_id. To do this it uses mContext, StringUtils2.formatMobile, DeviceInfo2.getImei, MyApplication's accountPrefs.getEnterCode(), ApiVersions.LOG_TAG, ContactNameCache.getName and AccountManager.getUsername. None of these names survive the helper rework. Other managers are moving the same way: DeviceInfo2 becomes DeviceInfo, AppConstants.TAG becomes LOG_TAG, and getUsername disappears from AccountManager. So this class needs the same treatment.

I am treating this as a rename pass and not a redesign. Every call maps one-to-one onto its successor. Intents use context instead of mContext. Mobile formatting goes through StringUtils2.normalizeMobile. The device identifier comes from DeviceInfo.getDeviceId2. The enter code is read from MyApplication.getInstance().preferences. Logging uses AppConstants.LOG_TAG, and the contact name comes from ContactNameCache.getDisplayName. I considered adding a small local adapter that keeps the old names alive. I rejected it, because it would hide the rework and leave two vocabularies in the code. The branch structure, placeholder set and Intent extras all stay as they are.

The jsBridge field initializer needs attention. It builds a WebJsBridge at field-initialisation time, so the constructor parameter is not in scope there. The name context has to resolve to the inherited field, which BaseManager probably now exposes under that name. I still need to confirm that the field is assigned in the super constructor before subclass field initializers run. That is normal Java ordering, but I should check that BaseManager sets it directly.

The ${e_username} placeholder needs the most care. It used getUsername(), which no longer exists. MoreAppManager replaces its own getUsername calls with getUserId, but here I plan to use getAccount(), the same value that already feeds ${mobileno} before normalisation. I need to check whether getUsername previously returned the account string or something else. If the two differed, the encrypted username sent to web apps changes, and I would want to confirm that the receiving side expects the account. The same check applies to getDeviceId2 compared with the old getImei, since ${e_imei} is encrypted and sent as well. The "9999" enter-code comparison on entercode4 keeps calling equals on the returned value, so if the reworked preferences can return null, that branch will throw.

Other call sites need to match. MoreAppManager now calls openUrl and reads params.enterid, so the launcher's public entry point probably needs to be named openUrl with an unchanged parameter order. I will check that against the method declaration. Any other callers of the old name across the project need updating in the same pass, or the build stays broken elsewhere.

For tests, I would pin the URL builder's output for fixed inputs. Given a known account, enter code, device id, urlParam and a template with every placeholder, the resulting string should not change apart from the intended accessor swaps. Each branch should be covered: the "ukoow300hgoe5umc=" param rewrite, the "yixin=1" path, encrypt with and without urlParam, the non-encrypt fallback, and both the WebViewUI and Intent routes. The Intent tests should assert that url, title and app_id are put as extras. A test where the stored enter code is "9999" should cover the login-json branch that passes an empty enter code.